When a camera deep link carries neither a time nor a state, the app opens the camera stopped instead of live. Such links should open the live view. Separately, on Android versions before 28, an image URI that cannot be read should not crash the activity.

The camera target is built with targetTime = timestamp ?: 0. When no state index is in range, the state is chosen by comparing timestamp == 0L. timestamp is nullable, so a link with no time gives null. null is not equal to 0L, so the code falls through to Player.State.Stopped, even though the target time it builds is already 0. I want the state check to use the same null-to-zero default as targetTime, so that a missing time counts as "now" and the camera opens Live. Links with an explicit time, or with a valid state index, keep their current behaviour.

In the image path, the API ≥ 28 branch already wraps ImageDecoder in try/catch, logs with Timber and returns null. The pre-28 MediaStore.Images.Media.getBitmap call has no such guard. I give it the same try/catch, log and return null, so both API levels fail the same way. A test should open a link with neither time nor state on a new intent and assert that the camera target's state is Live.